The server list is always fetched from its built-in address, so it ignores the app's server-address setting, which image and GPX downloads are now meant to follow. There is also no way to shut a network session down cleanly. The list download should honour the setting, and callers need a single call that tears the connection down.

In NetworkBase, the server-list download sets the state to downloading and tries executeHttpGet(strListUrl) up to 3 times, stopping at the first non-null result. That URL goes out exactly as given. Other downloads in the app are being routed through AppConfig.resolve, so the same mapping should wrap the URL here. Resolving once per attempt is cheap and keeps the retry loop as it is. I'm not adding a second setting: AppConfig is the place the rest of the app already uses.

For teardown, the class has interruptTimerThread and interruptSocketThread, but nothing calls them together with closing mSocket. A blocked socket read probably ignores an interrupt, so I'll stop the timer first, then close the socket if it isn't null, catching and printing the IOException, then interrupt the socket thread. A test should check that release works on an instance that never connected, and that it ends a blocked reader.